The class views dispatch handler messages by bare integers. Server responses are 3, list-item button clicks are 20, image loads are 4, and the data-set refresh broadcast is 24. Only nearby comments explain what each number means, and the same magic numbers are repeated in GcClassView, GcClassButtonView and GcClassSimpleView. This makes the handlers hard to read, and it is easy to mistype a value or let one view drift from the shared message vocabulary. I want these well-known message types referred to by name everywhere they are sent or compared, with unchanged runtime behaviour.

In GcClassView's handler, msg.what is compared against literals. 3 means a server response, handled by msg.arg1 data types such as 1087. 20 means a button operation, and arg1 5 selects a class behavior. 4 means an image has loaded, which triggers mImageNotifyer.UpdateView. The three button click paths each call HardWare.sendMessage(mHandler, 20, 5, Integer.parseInt(info.getId()), m). Nothing in the code ties the sender's 20 to the receiver's 20 except that both happen to use the same number. The sibling views GcClassButtonView and GcClassSimpleView repeat the same pattern. They also send 24 through HardWare.getInstance(mContext).sendMessage to ask for a data-set refresh.

I'll use the named constants on MessageConstant for these shared codes: SearchFinished, ListItemOperate, ImageChanged and NotifyDataSetChanged. This puts sender and receiver on one definition. I need to confirm that each constant's value really equals the literal it replaces. Otherwise the comparisons silently stop matching, and responses or clicks get dropped. The simpler option would be a private static final int in each view. That would only copy the duplication into three files, and it would not line up with other components that probably dispatch through the same HardWare messages.

I'm leaving the view-local codes alone: 119, 120, the operate type 5, and the data types like 1087. Only the cross-cutting message kinds change here. The old comments (e.g. "// 3: server response") will read oddly next to the named constant. They're harmless, but I may trim them. The Integer.parseInt(info.getId()) call on the send path stays as it is. Ids must still be numeric, and leading zeros still disappear on the round trip, as the existing comments note.

All three views have to change together so that no sender and receiver pair is left mixing a literal with a constant. A test should drive each handler with messages built from the constants. It should check that SearchFinished with arg1 1087 reaches the behavior branch, and that ListItemOperate with arg1 5 calls getClassBehavior with the string form of arg2. It should also check that ImageChanged updates the image notifier. A plain assertion that the constants equal 3, 20, 4 and 24 would pin down compatibility with any senders that still use raw numbers.